Several local names in the main menu view say something other than what they hold, which makes the code hard to follow. The number-of-players dialog takes a flag called "top" that actually picks the two-player list. The handler for choosing a country in server stats is called as if it showed the stats. Several variables carry stray numbers like "82" or "28" that no longer fit where they are used. One boolean is named for reading init data rather than for an offered new game. The release handler calls the released button "cancel". The names should match their meaning, with no change to behaviour.

This is a rename-only cleanup in the main menu view. `showNumPlayersDialog` takes a boolean named `top`. Where it is declared, it only chooses between the `_2pl` array and code resources and the plain ones. It also decides whether the unknown-or-team-mode fallback to index 0 applies, and it picks the 80 or 50 argument passed to `showChoiceDialog`. Nothing in the method relates to position. I will rename it `twoPlayer` and update all three places it is read. The callers pass the value by position, so they do not need to change, but it is worth checking that each call site passes true in the two-player context.

`showOnlineStatsDialog` is called only from the case 44 branch, which the comment labels "server stats choose country". Its body reads the player's country code under the player's lock. The name suggests it shows the stats themselves, which case 43 already does through `onlineStats.show(true)`. Renaming it `showCountryDialog` fits its purpose. It is private, so that case 44 call is the only caller to update, and the compiler will confirm there are no others in the file.

In the draw code, `textYOffset28` appears twice, and the "28" means nothing. In the first place it holds the paint's descent plus ascent, so `textYOffset` is enough. In the second place it already holds the final baseline y for the back label, so I will call it `backY` to avoid suggesting it is an offset. `menuItem82Bounds` also appears twice. In the 52/53 branch it refers to bounds of an item that has nothing to do with code 82, and even in the 82/83 branch it may be item 83. `itemBounds` is accurate in both branches. These are separate scopes, so reusing the same names does not shadow anything. I need to confirm that no other `textYOffset` or `itemBounds` is declared in an enclosing block of the same method.

In the network game screen, `readInit` holds `networkSession.hasNewGame()` after `readNewGame()` has run. It controls the states of buttons 75, 76 and 77 and whether the "connected game" line with `newGameCode` is drawn. I will call it `newGameOffered`. The ternaries keep the same operands: 1 or 3 for 75 and 76, and the reverse for 77. That matches the comment that continue and new match are disabled while restart is enabled.

In the touch-release path, `cancelButton` is the item found under the release point. It is compared with `pressedButton`, and on a match `handleMenuAction` runs. Calling it "cancel" implies the opposite of what happens, so `releasedButton` is the right name.

None of this affects behaviour, so there is nothing new for a test to check. A build is the main check, along with a quick manual pass. The number-of-players dialog should still preselect the same entry in the normal and two-player lists. Case 44 should still open the country chooser. Button states on the network screen should be unchanged, and a press-and-release on the same button should still trigger its action. Any existing UI tests for the menu should keep passing unchanged.